In HomeNoteArchiveTask, the JSON-parsing loops cast the result of arr.getJSONObject(i) to JSONObject even though that call already returns a JSONObject. Lint and IDE inspections flag these redundant casts as noise. Remove them so the parsing code reads cleanly, with no change in behaviour.

HomeNoteArchiveTask is an AsyncTask that parses JSON strings in three separate places. One loop checks totalSize, one builds PhotoItem entries from fields such as "delId", and one reads "count" into archiveSize and totalSize. Each loop walks a JSONArray and assigns (JSONObject) arr.getJSONObject(i) to obj. getJSONObject already returns JSONObject, so the cast does nothing at compile time or at run time. It only adds clutter and draws a redundant-cast warning. I could switch to optJSONObject or wrap the access differently, but that would change behaviour on bad input. This cleanup should not do that.

The fix is to drop the cast in all three loops and leave the surrounding try blocks, field reads and exception handling as they are. Because the call's return type is unchanged, compiled behaviour stays the same, and a malformed element still throws JSONException exactly as before. No other files need changing. The existing parsing paths are enough to confirm nothing moved, so no new test is needed.